The scorekeeping base activity is hard to build on. The new scoring callbacks and overflow-menu wiring need one place on the screen to load or reload a session, switch to a new stream with fresh lineups, record that sides are confirmed, close the screen, decide whether exit needs confirmation, show a short message, and open help with details. Today none of these exist as shared, overridable steps. Some existing calls also use names that do not say what they do. Subclasses should get sensible defaults they can override, and the progress, cleanup and sign-in code should read plainly.

The base activity already has the pieces, but only as internal steps: showProgressIfNotReady, restartSession(gameId, lineups), launchResumedScoring, finish and getContentView. Controllers such as MenuController, and anything implementing the new ScoringCallbacks contract, need to reach these through stable, intention-named entry points that subclasses can override. My plan is a set of thin protected hooks that each delegate to the existing step: loadScorekeeping, loadGame, onSidesConfirmed, closeScreen and getCurrentTabView. I prefer delegating over calling restartSession or finish directly from the new controllers. That keeps the default behaviour exactly as it is today and still lets a tabbed or multi-mode subclass change one piece, for example which view anchors a message. allowsExitWithoutConfirm returns true by default, so nothing changes unless a subclass opts in. showMessage is public and shows a long Snackbar anchored on getCurrentTabView. MenuController's listener calls openHelpWithDetails, so I override it in the base class and make it public. Whether the parent declares it with narrower access still needs a look.

Several existing calls use names that are unclear. The progress dialog found by tag is closed with W0. The cleanup guard asks isStarted. The relogin dialog is built with j, a and b. I replace these with the readable calls: dismissAllowingStateLoss, isActive, and title, cancelable and build on the MaterialDialog builder. The title string, the custom relogin layout and the soft-input resize mode stay the same. The surrounding comments still name W0 and isStarted, and they deserve a glance so they do not mislead.

Some edge cases need care. Dismissing while allowing state loss matters because this can run after onSaveInstanceState during a relaunch, and the null check still skips a dialog that is not there. Switching the cleanup guard to isActive changes its meaning somewhat. If isActive only reports a cleanup that is currently running, a cleanup that ran and stopped could be started again on a later launch callback. The guard's stated purpose is to stop a second start per component, so I need to confirm what getCleanup reports and make sure the meaning is what we want. The Snackbar requires getCurrentTabView to be non-null and attached, so any subclass override must return a live view.

Tests should pin down the following. The default hooks delegate: loadGame passes the game id and lineups to restartSession, and onSidesConfirmed leads to a resumed-scoring launch. allowsExitWithoutConfirm is true by default. Hiding progress with no dialog present does nothing. Cleanup starts once across repeated launch callbacks. The relogin dialog is cancelable and titled with please_sign_in.